The PayPal deep-link path in DeepLinkRouter should open its target URL with the user id, session token and device id added as query parameters. Right now that URL-building step does not use the project's shared URL helper, so those values may not reach the opened link.

In this branch I read the uid, the token from SessionManager and the channel id from AppHelper. I then build the new link by making a UrlParser from k, calling addParam three times and taking toString(). The file never imports a UrlParser, so that name either resolves to some class in the same package or does not resolve at all. I still need to check which. The URL helper I want lives in app.task.queue. As I understand it, it works through a static appendParam(url, key, value) that returns a new string, not through a builder object. I still need to confirm that signature.

So I import app.task.queue.UrlParser and chain three appendParam calls onto newK. Everything stays inside the existing try/catch, and openIntentIfResolvable still gets the result. The PayPal log line still prints the original k.

I also need to check how appendParam handles a few cases: a k that already has a query string, a fragment, a null or empty token or uid, and values that need encoding. A test should assert that the URL passed on contains uid, token and deviceid exactly once each, for a k both with and without an existing query.